The loading-indicator helpers in the D8197 device function screen are misspelled. One is "endle" instead of "end", and its timer-setup counterpart carries the same typo. This makes the code harder to search and read, and the comments repeat the wrong spelling. Give both helpers correctly spelled names, fix the comment that mentions them, and keep the behaviour exactly the same.

Today the activity has `endleLoading()`, which dismisses `progressView` on the UI thread only when the view exists and is showing. It also has `InitEndleLoading()`, which creates a new `Timer` whose task calls `endleLoading()` on every tick once `timeOutCounter` drops below zero, and otherwise decrements the counter. The timer starts from two places: the path near the C9 handling, and the 5 s fallback that sends `settingData.getC6Cmd()` through `DeviceManager.controlDevice` before calling `save()`. The only problem is the "endle" misspelling. I am renaming the methods to `endLoading` and `InitEndLoading` and updating the comment inside the timer task. I'm keeping the capitalised `Init` prefix to match the existing style rather than converting to lowerCamelCase, so the change stays a pure spelling fix. Behavioural oddities the comments describe, like the task never cancelling itself and a new `Timer` on every call, are left alone. This is not a behaviour change.

`endleLoading` is public, so before renaming I need to search the whole project for other callers, such as other classes, XML `onClick` bindings or reflection. `InitEndleLoading` is package-private, so its callers should be in this package. In this file I'll update both call sites and the one in the timer. A test, if any, should confirm the progress view still dismisses after the timeout counter goes below zero.